In the Quaternion class the scalar component is stored in a field called `i`. In quaternion notation `i` is one of the imaginary units, which belong to the vector part, so the name reads as if it were a vector component. The constructor and `set` already call this argument `w`, so the field and the argument disagree. Code that reads the field directly, including the quaternion/matrix test, has to remember that `i` means the real part. The scalar component should be reachable as `w`, the usual name, with no change in behaviour.

Right now Quaternion holds four package-private floats, `x`, `y`, `z` and `i`. A doc comment says `i` is the scalar part. The constructor that takes four floats names its last parameter `w` and then assigns it to `this.i`, and `set` does the same. Every operation treats `i` as the real part. `mul` computes the scalar as `i * other.i` minus the dot product of the vector parts. `setAxisAngle` stores `cos(f)` in it. `conjugate` negates only `x`, `y` and `z`, and `invert` keeps the sign of `i` while negating the others. So the maths is consistent. Only the name is wrong.

The problem is readability and the chance of misuse. Anyone who knows the standard form w + xi + yj + zk will take `i` for the coefficient of the first imaginary unit, which here is actually `x`. The mismatch with the constructor parameter makes this worse. The local helpers repeat the confusion: the local-axis rotation methods build `bi` from a cosine and collect results in `newI`. The test that builds a float array for `Matrix3.fromQuaternion` has to write `quarterTurn.i` in the fourth slot, which looks like a mistake even though it is correct.

I will rename the field to `w` everywhere in the class rather than keep `i` and add an alias or accessor. A second name for the same storage would leave the confusing one in use, and the fields are package-private, so callers sit in the same package and can be updated directly. I considered changing the constructor parameter to `i` to match the field, but that would spread the bad name instead of removing it. `w` is what the constructor already promises.

The rename also covers the local temporaries: `bi` becomes `bw` in the three local-axis rotation helpers, and `newI` becomes `newW` in `mul` and those helpers. It covers the comments that mention the scalar by name: the `setAxisAngle` note about radians = π giving a zero scalar, the `conjugate` note, and the `fromVector3` note that works the (0.6, 0, 0) example through to -0.8. The `b.i` accesses in `lerp` and `slerp` change too, including the sign flip in `slerp`, and so does the static dot-product helper. No arithmetic changes. I need to keep each expression's operands in the same order so the products and signs stay exactly as they are.

Outside this class, the test that reads `quarterTurn.i` must switch to `.w`. Any other code in the package that touches the field directly probably needs the same edit, so I still need to search the project for `.i` on Quaternion instances before I call this done. A missed one would fail to compile, which at least makes it hard to overlook. Code that uses the four-argument constructor or `set` is unaffected because those signatures do not change.

For verification, the existing quaternion/matrix agreement test is the right guard. It builds a quarter turn about z with `setAxisAngle`, passes x, y, z and the scalar in that order to `fromQuaternion`, and compares the result against `Matrix3.rotate`. Since behaviour should be identical, that assertion should hold unchanged with the new field name. If I want a sharper check, I could also assert that the scalar of that quarter turn equals cos(π/4) and that `conjugate` leaves it untouched.